In the generic tool screen, the decor view sends an accessibility event identified by the bare number 32. Readers cannot tell which event that is without looking it up. The call should name its event type so its purpose is clear and maintainable.

When a tag is present in Act_generic_tool, the code sets the activity title through CommonUtils.setActivityTitle and sets the toolbar title. It then calls sendAccessibilityEvent(32) on the window's decor view, probably so screen readers announce the new title. The number 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Used as a bare literal, it hides that intent and invites mistakes if someone edits it.

I'll swap the literal for the framework constant and import android.view.accessibility.AccessibilityEvent. The value is identical, so behavior at runtime does not change. Switching to a different event type or a different API, such as announceForAccessibility, would be a separate behavioral decision, so I'm not doing that here. Nothing else in this file needs to change, though other places may use the same bare literal and would be worth checking. A test, if any, would only confirm that the decor view still receives a window-state-changed event after the title updates.